The app's stored preferences (user id, token, autoplay and the other ON/OFF settings) are read and written through explicit Java-style getter and setter calls such as getUserId(), getToken() and setAutoplayState("ON"), and SeriesActivity reaches them through getAppPreferences(). This style clashes with the rest of the Kotlin code and stops compiling once the preferences holder and its owners expose plain Kotlin properties. The wanted outcome is that every caller reads and assigns these values as ordinary properties, and that analytics logging, autoplay setup and settings sync behave exactly as they do today.

In SeriesActivity the preferences object is reached through getAppPreferences() in several places. It supplies the user id for the Firebase serie-view event, the video download success and failure events, the audio download attempt, success and failure events in the DownloadManager status branches, and the media-state event. When the media service connects, it also supplies autoplayState, and autoplay is turned on only when that value equals "ON" exactly. Each of these calls already reads userId and autoplayState as properties on the returned object. Only the way the object itself is reached uses the explicit getter.

The need comes from the preferences holder and the classes that own it moving to idiomatic Kotlin properties. Once appPreferences is probably a Kotlin property on the activity or its base class, an explicit getAppPreferences() call is probably no longer available from Kotlin callers, and the same applies to getUserId(), getToken() and the setX(...) methods elsewhere. I could keep thin getter and setter functions as aliases, but that would leave two ways to do the same thing and invite drift. So I am switching every call site to property syntax: reads become appPreferences.userId or appPreferences.token, and writes become assignments such as autoplayState = "ON".

Behaviour should not change. The user id still goes through toString(), so whatever it produced before, including "null" if the value is ever nullable, it still produces. The autoplay check keeps its exact equality against "ON", so any other stored value still means off. In SettingsActivity the ON/OFF writes for notifications, time zone, mute, autoplay and video popup keep the same string values, and the appearance mode still stores the normalized NightMode value. The "Bearer " prefix in PlayVideoViewModel stays the same and only reads token as a property.

The same rewrite has to reach every other caller. That includes UpdateSettingsCollector, DocumentsAdapter (still through PlayVideoActivity.instace), PlaylistFragment (which also assigns the dialog listener as a property), SettingsActivity and PlayVideoViewModel. Other activities and fragments that still call getAppPreferences() or the old getters and setters still need a look. A project-wide search for the old accessor names is the most reliable check, and the build will reject any I miss.

A test should pin down two things. First, the autoplay flag passed to the media service is true only for "ON". Second, the download and serie-view events receive the stored user id as a string. On the settings side, a test should confirm that applying a server settings item writes the same ON/OFF values into preferences as before.